In FreeEditText, the field holding the reference density (1.5) is spelled `sdtDensity`, which reads like a typo for "standard density". That makes the scaling code harder to read and search. Give it a clear, correctly spelled name. Text-size behaviour must not change.

FreeEditText keeps a private float `sdtDensity` set to 1.5f. Its text-size setter multiplies the requested size by that value and by the screen width in pixels, divides by `picSize` (750), and passes the result through `px2sp` before calling `super.setTextSize`. The letters "sdt" are probably a transposition of "std", meaning the standard density the layout was designed against. The comment right above the calculation describes exactly that scaling, so the odd name stands out. Renaming the field to `stdDensity` makes the intent obvious.

The field is private, so the rename only touches its declaration and every use inside this class. The visible use is the one in that setter. I still need to search the rest of the class, including `setTextSizeFitPx`, for any other reference to the old name. Nothing outside the class can see the field, so no other code needs updating. The arithmetic and the 1.5f value stay exactly as they are, so a test only needs to confirm the class still compiles and the scaled size comes out the same.